Tapping into a housing estate screen through the shared static start entry point does not work: it targets the abstract base activity, which Android cannot instantiate. Callers should land on the rent-specific screen for rent listings and on the second-hand screen otherwise.

Right now start builds a bundle with the title, the current house id and HOUSE_TYPE, then calls setClass with AbsHousingEstateActivity.class. That class is abstract, so the launch probably fails at runtime and nothing opens. The empty-title guard itself is fine. The only missing piece is choosing a concrete activity. I could make every caller pick the subclass, but the house type is already passed into start, so the dispatch belongs here. I'll compare houseType against TYPE_RENT: RentHousingEstateActivity for rent, SecondHousingEstateActivity for anything else.

That fallback means an unexpected type opens the second-hand screen, so I'll note it in the javadoc. I still need to confirm that both subclasses are declared in the manifest and that both read HOUSE_TYPE and current_house_id from the extras. A test should check the resolved component for TYPE_RENT and for another type, and that an empty title starts nothing.